The map search screen for a single product, like our other fragments, is written against unclear one-letter method names: a base class `n`, lifecycle hooks `a`, `v` and `w`, and helpers `l()`, `i()`, `c()` and `d()`. Nobody can tell which lifecycle step each override hooks into or what each helper returns without tracing it. I want these fragments to use the standard support-library Fragment and AlertDialog.Builder names. Behaviour must stay exactly the same: same product marker, same distance line, same map-type preference handling, same permission flow. The point is that the code can be read and maintained.

Today the map search fragment extends `android.support.v4.a.n` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `v()`, `w()` and `a(Menu)`. Inside them it calls `c(true)` and `d(true)`, gets its host through `l()`, reads string resources with `a(R.string...)` and reads arguments through `i()`. The rationale dialog is built with `android.support.v7.app.q`. The logic itself is sound: it applies the stored map type, registers and unregisters the preference listener, requests location permission with code 99 and places the product marker. Only the names hide what each step is.

From how each method is used, I can map them with fair confidence. `a(Bundle)` calls super first and sets flags, so it is onCreate. The three-argument `a` inflates a layout, so it is onCreateView. `v()` registers the preference listener and `w()` removes it and the location updates, so they are onResume and onPause. `l()` supplies a Context for preferences, permissions, Toast and resources, so it is getActivity. `i()` returns the Bundle holding "id", so it is getArguments. `a(int)` with a string id is getString. `a(Menu)` takes a single Menu and only hides sync items, so it matches onPrepareOptionsMenu. For `c` and `d`, the MainFragment conversion pairs `d(true)` with setHasOptionsMenu and `c(true)` with setRetainInstance. I keep that pairing so this fragment still retains its instance and still gets a menu.

I am renaming these in place rather than adding wrapper methods or aliases next to them. Wrappers would leave two names for every call and keep the unclear ones alive. I am also keeping the scope narrow. The Play services and maps calls (`mapView.a()`, `map.b()`, `map.a(int)`, `com.google.android.gms.location.g.b.a`) and the interfaces `c_2`, `x`, `y`, `f`, `g`, `k` stay as they are, because mapping them is a separate piece of work. The dialog constructor becomes `android.support.v7.app.AlertDialog.Builder`, but its chained `.a(...)` and `.b(...)` calls keep their short names. Those still need a look to confirm they resolve against that class.

Behaviour should not move. getActivity can still be null if a callback lands after detach, exactly as `l()` could. I am not adding guards, so that stays the same. The unchanged comment in onResume still says the listener is removed in `w()`, and that comment will need a touch once the name is onPause. The permission check, request code 99, the `assetId` default of 0 and the `_map` drawable fallback to `unknown_map` all stay as written.

The same conversion runs across the other fragments. MapFragment gets onCreate, onCreateView and onResume, but its onCreate still calls `this.c(true)` and `this.d(true)`, which is worth checking. InventoryFragment's dialog field becomes `AlertDialog` and its `m()` becomes getResources. MainFragment moves its import to `android.support.v4.app.Fragment` and swaps the eventbus import to `EventBus`. Anything that instantiates or casts these fragments by the old base type probably needs a look too.

For verification, the project must compile against the standard support library with every `@Override` resolving. A test should pin down that onResume registers the preference listener and onPause unregisters it. Changing "map_type_preference" should still update the map type. The "id" argument should still select the marker. The options menu should still have the sync items hidden. After a configuration change the fragment instance should be retained. A denied permission should still show the "permission denied" toast.